In the reserve form, two saved values don't match what the user sees. If an advance type is picked without a day, the form displays 1 but stores 0. Switching a bound tenant to manual entry also wipes the phone number already filled in. Saved data should match the screen, and the phone should survive the switch.

The advance picker's valueChange handler stores the type id and the day, each falling back to 0. So a selection with a type but a null day saves advance as 0, even though the picker shows 1 in that case. The fix is to tell a cleared picker apart from a partial selection. When the whole value is null, both fields stay 0. When the value exists but its right side is null, advance becomes 1. I keep the type fallback as it is. The tests should cover all three cases: cleared, type only, and both chosen.

In the enable branch, a bound tenant (authBinding == 1) is replaced with a fresh FlatMateInfo so the unlocked fields start empty. That also drops mobilePhone. The phone is probably what the binding lookup used and what the user typed, so clearing it forces them to enter it again. I save mobilePhone before the reset and put it back after, and keep the reset so the other bound data is still discarded. A test should check that after enabling, the phone is kept, the other fields are empty, and authBinding is 0.